The URL check that runs before the web tab loads its page can hang indefinitely when a server accepts the connection but never sends a response. It also leaves HTTP connections open. Reloading a tab can start with a stale "page loaded" state. The check should always finish in bounded time, release its connection, and each load should start with fresh state.

Right now the probe in the TaskHttpConnection background task sets only a 30 s connect timeout on urlConnection. Once the socket is up, reading the response code or body has no limit. A server that accepts the connection and then stalls would block the task forever, so processFinish never runs and the WebView never loads. I'll add a matching 30 s read timeout and update the comment so it describes both bounds. The connection is also never disconnected on either the success or the exception path. A finally block that calls disconnect when urlConnection is non-null covers both paths, and the null check handles a failure before the connection is opened. A read timeout surfaces as an exception, which falls into the existing catch and sets CHECKURL_REQUEST_KO, so no new result code is needed.

Separately, processFinish starts the load and a Timer, but it doesn't reset isPageLoadedComplete. If a previous load left it true, the timer logic probably treats the new load as already done. Clearing it before loadUrl fixes that. A test should use a server that accepts connections but never responds, and check that the task ends with CHECKURL_REQUEST_KO and that a second load starts with the flag false.